The tiled background class, along with the other scene classes in this package, is written against short, unclear type and method names such as y2.e_2, i2.p_2, q, o and p. Nobody can tell what it extends or calls. It should be expressed in terms of the libGDX scene2d API by its real names, so the class is readable and maintainable. Tiling and clipped drawing must behave as before.

Right now TiledBackground extends y2.e_2 and takes an i2.p_2 region. It reads the tile size from c() and b(), lays out RegionImage tiles with h0 and z0, and sets its own size with m0. In its draw override q, it flushes the batch, calls o(I(), K(), H(), x()), then the super draw, another flush, and p(). Going by how RegionImage, ArcSegment and PuzzleScreen map these same names onto Actor and Group, these line up with libGDX Group: getRegionWidth/getRegionHeight, setPosition, addActor, setSize, draw, clipBegin with getX/getY/getWidth/getHeight, and clipEnd. I'm renaming one for one rather than rewriting the tiling, because the rounding-up and the flush-before-scissor behaviour are deliberate and are documented in comments. The clip check has to stay guarded, so super.draw and clipEnd only run when clipBegin returns true.

This can't be done in this file alone. RegionImage must accept a TextureRegion. PuzzleScreen and the other callers have to pass TextureRegion instead of i2.p_2, and any other users still need a check. A test should confirm that the tile count covers the full area, with a 500-wide area and 64-wide tiles giving 8 columns. It should also confirm that the group's size equals the requested width and height and that children outside the bounds get clipped.